The saved-shortcuts test in HomeFunctionEntriesTest builds its own task and starts MainActivity directly with a hand-made intent. That skips how a real user reaches home. It should open the home screen the way the app's launch does, so the shortcut flow is checked along the real launch path.

Today savedShortcutsOpenTheirPages signs in, creates a bare AppTask and starts MainActivity from PayTests.intent with null extras. That bypasses whatever the launch path does before home shows up. Other tests in this suite are moving to launching the app and driving it from the first screen: the bank card and change-account tests now go through the mine tab. This one should match them, so a regression in how the launcher reaches MainActivity also fails here.

I'll use AppTask.launch() and take MainActivity from task.top(). A fresh install probably shows the guide first, so I'll save "is_first_in" as true through SpUtil.saveDefaultBoolean beforehand, standing in for a user who saw the guide on an earlier launch. The rest stays as it is: clearStarted, tap row 2 (更多) of the grid, settle into InCommonUseActivity. The test should pin down that after launch the top screen really is MainActivity. A bad cast would show that the guide flag or the launch order is wrong.